Two problems show up on the PK answer result screen. First, when the same user's result event arrives more than once, that user's score is added to their group's total again, so the group totals come out inflated. Second, on low-end devices the PK comparison view never appears, because only the static own-result layout exists there. Totals should count each user once, and the PK view should show on every device class.

In the result-event handler, the info object is built and its score is added to leftTotalResult or rightTotalResult according to groupId. Only after that does the code lazily create userResultList and return when it already contains info. A repeated event therefore skips the list add but has already changed the group total. I'll move the null-init and the contains check ahead of the group-total block, so a duplicate returns before any score is summed. This relies on info's equals identifying the same user, which I should confirm. The first event for a user should still update the totals and be added to the list exactly as it does now.

The PK display method returns early when layout_my_result is null. Per its own comment, on the low-end path only layout_my_result_static is assigned, so PK never shows there. The own-result view is only hidden here, so it should not be a precondition. I'll require only layout_pk_result, then hide whichever own-result layout was assigned. Tests should check that a duplicate event leaves the totals unchanged, and that on the static path the PK layout becomes visible while the static layout is gone.